The secret-click handler in the settings screen, which opens the debug password dialog after three quick clicks, copies the click-times array into a new local variable each time it touches it (once to write, once to compare, once to reset). This makes a small method harder to read than it should be. Tidy it so the logic reads directly, and keep the behaviour exactly as it is.

Right now onSecretClick stores the current time into slot clickCount % 3 of clickTimes and increments clickCount. Then, when slot 0 is set and slot 2 is later than slot 0, it computes timeSpan with TimeUtils.diff(..., 1000). It logs the state, and on every third click it shows the password dialog if slot 2 is nonzero and timeSpan is at most 3. After that it zeroes all three slots. Three of the steps first copy this.clickTimes into a fresh local (times, currentTimes, resetTimes). All of them point to the same array, so they add nothing except noise and the false hint that a separate buffer is involved.

I'll drop those locals and use clickTimes directly in each place. Because the locals only held the same reference, element writes and reads hit the same array, and the order of operations stays the same. The window check, the "three" threshold and the reset stay as they are. The log line already reads this.clickTimes and can stay. I'm not changing the known quirk that clicks in different groups of three never count together. A test should pin three clicks within the span opening the dialog, slow clicks not opening it, and all slots reading zero after each third click.